On the password-retrieval screen, the resend-code countdown misbehaves. If a request fails or hits a network error while the countdown is running, the send-code button becomes tappable again before the countdown ends. This lets users request codes repeatedly. Also, leaving the screen mid-countdown leaves the timer running against a destroyed activity. The countdown should stay in control of the button until it finishes, and it should stop when the screen goes away.

Today a successful send-code response starts an anonymous ResendCodeTimer on btn_sendcode and sets isCountingDown. Nothing keeps a reference to that timer. handleFailure and handleNetworkError always re-enable btn_sendcode. So if the confirm request made through btn_ok fails while the countdown runs, the send button comes back early even though the timer is still ticking. The timer probably re-enables the button itself when it finishes, which is why the failure handlers should leave it alone during a countdown. I'll guard their re-enable with !isCountingDown and keep btn_ok's re-enable as it is. I still need to look at whether ResendCodeTimer's finish resets isCountingDown. If it doesn't, the flag stays true after the first countdown, and later failures would never re-enable the button. That needs checking.

For the lifecycle issue, I'll store the timer in a field when it starts and cancel it in onDestroy before calling super. That way it can't touch btn_sendcode after the activity is gone. The null check covers the case where no code was ever sent. A test should cover three things: a failure during the countdown leaves btn_sendcode disabled; a failure before any countdown re-enables it; and destroying the activity mid-countdown cancels the timer without crashing.